The static iOS-style dialog reference in DialogUtils stays set after the dialog is dismissed. A closed dialog, and the activity it belongs to, stays reachable until the next showDialog call. Once a dialog is dismissed, that stale reference should go away.

Today showDialog(activity, ...) builds a Dialog and stores it in the static field dialog. It sets the content view, makes the dialog non-cancelable, and fills title, content and hint through setTextOrHide. Nothing ever clears that field. After the user dismisses the dialog, the static still points at it, and through it probably at the activity. setButtonListeners would also keep acting on a dialog that is already gone. The fix is to null the field when the dialog is dismissed, and to update the field's doc comment to say the same.

I will attach a dismiss listener right after the dialog is made non-cancelable. The tricky case is ordering. If a second showDialog call replaces the field and the old dialog is dismissed afterwards, a plain clear would wipe out the new dialog. So the listener clears the field only when it still refers to the dialog being dismissed. Any existing dismiss listener set elsewhere on this dialog would clash with this one; that still needs a look. A test should check two things: dismissing the current dialog leaves the field null, and dismissing an older dialog after a newer one is shown leaves the newer one in place.